When submitting feedback fails, the feedback screen closes without telling the user anything, and whatever they typed is lost. It should stay open with the entered text intact and show why the submission failed, so the user can correct it or retry.

Right now FeedBackV2Activity's submit callback handles onFailure by hiding the loading indicator and then calling finish(). So a failed submission looks the same as the screen being dismissed. The user gets no reason, and the text and attachments they entered are gone. The cause is simply that finish() runs on the failure path. The fix is to drop it so the activity stays alive. Because the views are never torn down, the input survives for free.

To show the reason, I'll hand reasonObj to Tips.tipSysErr, which the project's dialog package already provides, rather than building a custom toast or dialog here. That needs a new import. hideLoading() must still run first, so the tip isn't hidden behind the spinner. I don't yet know what types tipSysErr accepts for reasonObj, so I need to check it, including a null reason. A test should confirm that a failure leaves the activity unfinished, keeps the text field content, and shows a tip.